The liveness face screen lets a user pick a photo from the gallery instead of capturing one live. Nothing checks that a picked photo actually reaches the caller and closes the screen. We want that path covered, so a regression where the picked image is dropped or the screen stays open gets caught.

The existing tests in this class already cover the live capture path. They open the liveness screen, let a frame come through, and read back the saved image from `results`. Then they check that it decodes at 240 by 320 and that the activity is finishing. The gallery button `R.id.face_pick_image` is the other way a user can hand back a face, but no test checks it. The new test opens the screen with `openLiveness()` and clicks that button. It then asserts that the next started-for-result intent is `Intent.ACTION_PICK`. It feeds back `RESULT_OK` with a file URI pointing at the test face image, waits until `results` is non-empty, confirms the saved image decodes with 240 columns, and checks `isFinishing()`.

I use Robolectric's `receiveResult` rather than calling the activity's result handler directly. That exercises the real request/response routing through the started intent. The test needs `waitFor` because decoding probably happens off the main thread. The `assertNotNull` import is unused, so it goes.